FinancePayment decides which ledger it belongs to by comparing getLedgerType().value() against bare numbers (0, 1, 2). Comments are needed just to explain what each number means, and the meaning breaks silently if the enum's numeric values ever change. The ledger type checks should name the ledger types they mean, with behaviour unchanged.

FinancePayment branches on the ledger type in three places, and all of them use the numeric ordinal. The domain-key builder switches on getLedgerType().value(): case 0 appends the nominal account's key, case 1 appends the personal account's key, and anything else falls to default. check() throws the no-account-set exception when the type is null or its value is 2. The posting code calls allocate on the new cash transaction only when mLedgerType.value() is 1. The numbers are tied to LedgerTypeEnum's values only through the comments. I mean to compare against the constants LTE_NOMINALACCOUNT, LTE_PERSONALACCOUNT and LTE_NOLEDGERTYPE, using an enum switch, which is the same approach being taken for the open-item selector enums.

The mapping has to match exactly: 0 is nominal, 1 is personal, 2 is no ledger type. Three nulls need care. In check() the null test stays first, so the == comparison is fine. In the key builder, the old code called value() on the result, so it already threw a NullPointerException on a null type, and switching on a null enum throws too. That means behaviour there does not change. Tests should pin down the key for each ledger type, the exception from check() for null and for no-ledger-type, and that allocation happens only for a personal account.